In SdkString's integer-append routine, the local that holds how many digit characters were produced is named `nLegal`. The name hides its meaning and makes the copy and length update hard to follow. It should be renamed to say plainly that it counts characters, with no change in behaviour.

The routine fills `digitBuf` from the end, adds a '-' at index `n` for negative values, and then computes the count of used characters as 11 minus `n`. The comment gives the example that -42 leaves `n` at 8 and a count of 3. That count is then used twice: as the length passed to `copyConverted` with source encoding 1 and the destination encoding from `getEncoding()`, and as the amount added to `charCount`. The name `nLegal` suggests some validity check, but all it does is count characters, so a reader has to work out its purpose from the arithmetic.

I rename it to `numChars` and update the comment example to match. This is a local-only rename, so nothing outside the method needs to change. The computation, the `dstOffset` calculation and the return of `this` stay exactly the same. Existing tests that append negative, zero and positive integers should keep passing, and that is all a test needs to confirm.